After someone signs in with Google, the side drawer on the main screen shows their name but never their profile picture, even though the Google sign-in supplies a picture address. The drawer should show that picture once the main screen opens, fetched at the size the profile's address asks for. Users expect to see their own face after a social sign-in, and a regression test should make sure the Google path keeps showing it.

Right now `MainActivity` tries to load the picture in its setup code, just after it builds the `Profile` and sets `tv_name`. The guard there is inverted: it only calls Picasso when `getPictureUrl()` is non-null and its `length()==0`. So a real address is never loaded, and an empty one is handed to Picasso, which fails and gets swallowed by the catch. Separately, `iv_picture` is created, given layout params and added to `rl_picture` inside the drawer callback. The setup code therefore probably runs before that image view exists, or targets one that is later replaced.

The fix belongs where the view is built. Right after `rl_picture.addView(iv_picture)` in the drawer callback, I'll load `profile.getPictureUrl()` into that same `iv_picture`, guarded by non-null and `length()!=0`. I'll keep the try/catch so a bad address can't crash the drawer, and drop the old block in setup. I could just flip the comparison where it is, but that still leaves the load racing with the view's creation. An empty or missing address should leave the default image alone.

For the test, `providerSignIn` needs to return the main activity it ends on, so `home(login, name)` has to hand that activity back; I should check it does. The Google test then finds `main_drawer_rl_profilePicture`. Because Picasso loads asynchronously, it has to `await`: exactly one child, an `ImageView` holding a `BitmapDrawable` whose bitmap is 500 px wide. That width is what the picture address in the profile asks for, so the check proves the real image arrived and not a placeholder.